The pairing screen has fallen out of step with the current pairing state model and shared UI helpers. Update conflicts now arrive as structured records rather than ready-made strings. The candidate list and the button labels also live somewhere other than where this screen looks for them. As a result, the screen no longer builds against the rest of the module. For each conflict, the update summary should show which local contact is affected, which field differs, and the local and remote values side by side. The merge card's cancel-or-skip label should keep reflecting which candidates are ticked.

`PairingContent` renders several pairing stages: spouse confirmation, mismatch, merge and update. Each stage ends in a pair of `u0.w_2.l` buttons whose content slots, except the merge stage's secondary one, come from fixed lambdas on `InternalsKt`. The merge and update stages call `InternalsKt.ShowCandidateList` to draw the checkbox rows. In the update stage, `s.updateConflicts` is read as a `List<String>`, and each entry is prefixed with "· " to form a bullet.

The underlying model has moved. The candidate list helper in `PairingScreens` now takes a `TapUiState` and an `onToggle` action, and is named `ShowCandidateList`. The merge button's secondary label lambda no longer reads a per-candidate `selected` flag. Instead it checks whether `state.candidatesSelected` contains the candidate's `remoteId`, and it iterates `state.candidates`. Update conflicts are now `app.conflict.PlanConflict` objects, not strings. So this file refers to helpers and types the rest of the code no longer provides in that shape, and it has to be pointed at them.

For the labels, I'm switching every fixed button content slot to the composable lambdas held on `PairingScreens`, numbered 24 through 29. The update stage's secondary button reuses `lambdaContent27`, the same one the mismatch stage uses. I'm assuming both render the same dismiss text, but I still need to confirm that before relying on it. Both `ShowCandidateList` call sites go through `PairingScreens` with the same `(state, selection, composer, 0)` arguments. The other option, keeping a forwarding shim in `InternalsKt`, would leave two entry points for one list, so I'd rather not. The merge secondary label is still built per state through `h1.g_2.e(-1116935517, …)`, because its text depends on the current selection and cannot be a fixed constant. I pass it a `MergeCardContent(state, 0)` instead of the old `MatchCounterSnapshot`, and I update the comment to match.

The conflict bullets now have to be composed here. I'm building them as the local name, the field, then "：本机 " with the local value, then " / 对方 " with the remote value, all after the "· " prefix. I'm not adding a formatting method to the conflict type for now. The wording is screen-specific and mixes Chinese labels with data, so it belongs next to the other text on this card. If any of `localName`, `field`, `localValue` or `remoteValue` can be null, plain string concatenation will print "null". I need to check how those fields are populated, since an empty value on one side is a plausible case. An empty `conflicts` list simply produces no bullets, which is what the loop already does.

Beyond this file, whatever still calls `InternalsKt`'s label lambdas or `mergeCandidateList` needs the same redirection. Code that reads `matchCandidates` or `MatchCandidate.selected` must move to `candidates` and `candidatesSelected`. The producer of `updateConflicts` must now fill in structured conflicts. The merge-stage warning block further down also reads `state.candidates`, so it should agree with the new selection source. I'll confirm it doesn't still consult a per-candidate flag.

A test should pin down the exact bullet text for a conflict with known values, including the separators. It should check that ticking a candidate, by adding its `remoteId` to `candidatesSelected`, flips the merge secondary label to the cancel variant, and that clearing the selection flips it back. It should also check that the update and merge stages both render one row per candidate, and that an empty candidate list renders none.